When DocumentsByStudentRequestType and StudentDocumentRequestType are marshalled, the root element is in the request's own namespace, but its children (StudentIdentifier, and DocumentRegistrationNumber) come out in the package's response namespace. The children should be in the same namespace as their root element, so the request the service receives is correct.

Today DocumentsByStudentRequestType puts its root element in its own request namespace through @XmlRootElement. StudentIdentifier, though, has no namespace on its @XmlElement. The package-level @XmlSchema sets the DocumentsByStudentResponse namespace with elementFormDefault QUALIFIED, so JAXB qualifies the child with that package namespace, and the child ends up under a different namespace from its parent. StudentDocumentRequestType has the same problem with both of its children. I could change the package's elementFormDefault. But that would also affect the response types, which rely on the package namespace, so I would rather give each request child an explicit namespace that matches its root.

The class comments also need correcting, and the package-info note should mention that the request types name their own namespace. I keep required = true and the null-omission behaviour as they are. For the test, I marshal both request types to a DOM and assert that every child's namespace URI equals the root's. I fill in the optional DocumentRegistrationNumber so that its element is written and gets checked too.